Logging calls across the SSL VPN client pass bare integers (1, 3, 4) as the log level to LogUtil.writeLog, in the VPN service, the JNI callback bridge, the connection tools and LogUtil's own init. Readers can't tell which number means error, info or debug without looking up the logger, and it is easy to pass the wrong one. The level at each call site should be written as a named, readable value so its intent is clear. The levels themselves and the log output must stay exactly as they are today.

Every call to LogUtil.writeLog takes an integer level as its first argument. In SslVpnService the packet-capture message in streamFromVnet uses 4. The IOException handlers in streamFromVnet, streamToVnet and the vnetFd close path use 1. The onRevoke, onStartCommand and run messages, including the virtual IP line and the route-success line, use 3. The numbers 1 and 3 also appear in JniCallBack and in SslVpnTools' service connection and argument checks, and 3 appears in LogUtil's own init method. From the usage, 1 goes with failures, 3 with normal progress and 4 with very chatty per-packet output. Nothing at the call sites says so, though.

The fix is a set of named level constants that every call site uses: LOG_TYPE_ERR for 1, LOG_TYPE_INFO for 3 and LOG_TYPE_DEBUG for 4. I want them in com.huawei.secoclient.sslvpn.ConstValue, because that is a shared place the service, the JNI bridge, the tools class and LogUtil can all import. I still need to check whether ConstValue already defines these three names and add them if not. Their values must be exactly 1, 3 and 4. The writeLog signature stays an int and I am not touching the native side, so any other value would silently change what gets written.

I considered an enum, or changing writeLog to take a typed level. That would ripple into the native logging bridge and into every caller at once. A narrower change is better here: keep the int parameter and give the numbers names. It reads the same at the call site, and because the constants are compile-time ints the log output stays the same.

The edge case I have to watch is the temptation to "fix" levels while I'm in there. Some messages look misfiled. JniCallBack logs "退出登录" (logout) with 1, so it becomes LOG_TYPE_ERR. The "登录验证回调数据异常" (login callback data error) message uses 3, so it becomes LOG_TYPE_INFO. I am mapping each number mechanically to its constant and leaving every message at its current level. Re-grading levels is a separate decision with its own effect on what shows up in the logs, and mixing it in would make this change hard to review.

Besides SslVpnService, the same replacement goes into JniCallBack, SslVpnTools and LogUtil's init, each with an import of ConstValue. Having LogUtil, a util class, import from the sslvpn package is a slightly odd dependency direction. It is acceptable as long as ConstValue stays a plain constants holder with no dependency back on LogUtil, and I should confirm that. After the edit, I should search the project for any remaining writeLog call with a literal first argument so that no file is left half-converted.

A test should pin the three constant values to 1, 3 and 4, so nobody can renumber them without breaking it. Beyond that, the useful check is behavioral: running through connect, route setup and revoke should produce log files identical in level and text to before. That holds as long as the constants keep those values.